Three private arrays in the game canvas have names that contradict what they hold. `shotSpeeds` holds the depth (Y) where the player's shots land, not a speed. `opponentStartX` and `opponentStartY` hold the X and Y points the opponent aims its serves and shots at, not starting positions. The comments next to the fields already say this, but the names mislead anyone reading or tuning the shot-targeting code. I want these fields and the comments that mention them to say what they mean. Gameplay must stay exactly the same.

The opponent's landing-point logic reads `opponentStartY[0]` plus a spread from `tuning[6]` for the deep-shot and random-depth cases. For serves it uses `opponentStartX[1]` or `opponentStartX[2]`, depending on `matchSide`, plus a `tuning[1]` spread. The serve depth comes from `opponentStartY[1]` plus up to `tuning[7]`. The player's shot code takes its landing Y from `shotSpeeds[0]`. It adds up to `physics[1]` of variation until `rallyCount` reaches `physics[2]`, then the depth is fixed, and it uses `shotSpeeds[1]` in the other branch. All three arrays are set per `sizeClass` in the setup code. For example, `shotSpeeds` is {400, 470} for class 2, and `opponentStartY` is {450, 450} for class 4. Every use is as a court coordinate, never as a velocity or a spawn point.

The problem is naming only. The field comments already say "player shot target Y values", "opponent serve target X values" and "opponent shot target Y values". The code that calls them "speeds" and "start" positions goes against those comments. The wrong names make the sizeClass tables hard to tune. Someone could change `shotSpeeds` expecting faster shuttles and get a different landing depth instead. The inline comments in the targeting code repeat the old names, so they carry the same confusion.

I'll rename `shotSpeeds` to `shotDepths`, `opponentStartX` to `opponentShotX` and `opponentStartY` to `opponentShotY`. That keeps them parallel with `shotRanges`, the player's X targets. I'm keeping the "opponentShot" prefix even though the X array is only indexed at 1 and 2 on the serve path. The Y array serves both rally shots and serves, and matching X/Y names read better than splitting "serve" from "shot". The code also suggests a larger restructure, such as folding the per-sizeClass `if` chains into one table or merging these arrays with `shotRanges`. I'm not doing that here. It would touch the initialisation order and indexing, and the point is a behaviour-neutral clarity fix. The existing field comments already describe the new names correctly, so they can stay as they are.

Since the fields are private, no caller outside this class can reference them. Every access is inside this class: the declarations, the opponent targeting method, the player targeting method, and the per-sizeClass initialisation. I need to catch all of them, including the two inline comments that name `opponentStartY[0]` and `shotSpeeds[0]`. Otherwise the comments will point at fields that no longer exist. The array contents and index meanings stay the same. Nothing depends on the field names at runtime, unless some reflective or serialised access exists, which is very unlikely for private arrays in a canvas and worth a quick search.

The badminton canvas elsewhere in the project probably has the same mislabelling, with depth arrays called "heights". It's worth a look so both canvases use the same vocabulary. That isn't needed for this file's rename to compile or behave correctly, though.

This is a rename, so a test should pin down that behaviour is unchanged. For each supported sizeClass, the initialised depth and opponent target arrays should still hold the same values. With a seeded random source, the player's landing Y should equal the first depth value once `rallyCount` is at or above `physics[2]`. Before that, it should fall between that value and that value plus `physics[1]`. The opponent's serve landing X should start from index 1 or 2 of the X array, depending on `matchSide`. A clean build plus these checks is enough to show nothing moved.